The app persists several lists in SharedPreferences as JSON strings: the saved books under "MY_BOOK", and record groups and record details under "RECORD_GROUP" and "RECORD_DETAILS". These are read and written through a `json.JsonUtil` helper. The app should depend only on one JSON helper, and the project already uses the Blankj utilcode library elsewhere, for example `TimeUtils`. All of this reading and writing should go through that library's Gson helper. The book-collection screen and the record screens must keep reading the strings already stored, and keep writing them as before.

Today `BookDetailsActivity` keeps the user's collected books as one JSON string under "MY_BOOK". When a book is collected, it reads the string. If the string is empty, or it parses to null or an empty list, the new list is written on its own. Otherwise the new entries are appended and the whole list is written back. `cancelColl` parses the list, removes the matching entries by chapter count and writes the list back. The code that sets up the collect button parses the same string to decide which icon to show. All of this calls `JsonUtil.toJson` and `JsonUtil.fromJson` with a Gson `TypeToken<List<MyBookBean>>` type, and `HomeFragment`, `RecordMoveActivity` and `HomeKind1Activity` follow the same pattern for their own keys.

The need is to drop `json.JsonUtil` and use one helper across the app. Blankj's `GsonUtils` is the obvious choice because utilcode is already a dependency, as `HomeFragment` imports `TimeUtils` from it. It also offers `toJson(Object)` and `fromJson(String, Type)` with the same shape, so each call site only needs its import and class name swapped. I considered building a local `Gson` instance in each class. I prefer not to: the code already goes through a static utility, and a shared helper keeps serialization settings in one place instead of spreading them over every screen. I am keeping the `TypeToken` calls and the null and empty-list checks exactly as they are, so behaviour stays the same when the stored value is missing, empty or holds an empty array.

The edge case that matters is compatibility with data already saved on users' devices. Both helpers are probably backed by Gson, but I still need to check that `GsonUtils` produces and accepts the same JSON. Field naming and null handling are the points to check, because the `MyBookBean` and record beans must round-trip unchanged. The existing removal loop in `cancelColl` I am leaving untouched. Once every call site is switched, the last `json.JsonUtil` import has to go from every file, and the build must not reference it anywhere.

A test should save a bean list with the old helper, then load it through the new code and confirm it matches, for "MY_BOOK" and the record keys. It should also check that collecting a book when the stored value is empty, or holds an empty array, writes just the new list. Another check is that collecting a book appends to an existing list. Finally, cancelling a collection should remove the matching entry and persist what remains.